The onboarding "next step" card does not type-check. Several locals in its compose body are declared with types that do not match the values assigned to them: the Unit instance, the arrangement used for the column, and the text styles read from the shared style set. The start button is also called through a helper that does not fit how the welcome composables are now exposed. I want the card to build and behave as before: the "الخطوة التالية" heading, the step title and description, and a full-width start button that runs the step's own start action.

Right now `invoke` on `OnboardingCardContent` builds a padded column with three text labels and a start button. The values are fine, but several declared types are wrong. `app.core.Unit.INSTANCE` goes into a local typed `app.core.Unit`. `app.layout.Arrangements.start` goes into a local typed `ColumnScope`, although it is an arrangement value and not a scope. The `headline` and `body` styles are typed `app.typography.TextStyle`, while `TextLabel.text` takes them in the same slot where `bodySmall` is passed straight from the style set. So the declarations disagree with what the sources actually produce. The sibling screens have the same problem (`InviteScreenSection`, `ScreenLambda`, `InvitationScreenContent`), and they get the same fix: `kotlin.Unit`, `Arrangement.Vertical`/`Horizontal`, compose `TextStyle` and `FontWeight`.

I fix this by correcting each declaration to the real type: `kotlin.Unit`, `androidx.compose.foundation.layout.Arrangement.Horizontal` for `Arrangements.start`, and `androidx.compose.ui.text.TextStyle` for the two styles. I keep the local names, even the oddly named `ColumnScope`, so the fix touches only types and the surrounding logic stays easy to compare. I could drop the locals and inline the expressions, but that changes more lines and hides the fact that only the types were wrong. I think `Arrangements.start` being a horizontal arrangement inside a column is probably correct for how it is passed, but the column layout's use of it still needs a look.

The button call is the other issue. `WelcomeComposables.primaryButton` does not line up with what the welcome composables offer now. The invite screen also moves its import from `AppButtons` to `WelcomeComposables`, so the shared button lives there. I call `WelcomeComposables.ActionButton` with the same label, modifier, enabled flag, and trailing ints `390, 8`. Its callback parameter has type `v3.a_2`. That name is unclear, but it is what the function expects. So I keep the existing cast of `step.onStart` to `app.function.Action0` and then cast that result to `v3.a_2`. The double cast keeps what the step stores separate from what the button accepts. If `onStart` does not actually implement `v3.a_2`, this fails at runtime when the card is composed, so I need to confirm the step's start action type.

Nothing else in the body changes. The `(String)` casts on `step.title` and `step.description`, the flag masks such as `196998` and `65498`, the `composer.end(true)` balance, and the kind-0 versus wrapper split all stay as they are. The other screens get the same pattern (plus `Object` for the empty marker and explicit function-type casts in `ScreenLambda`). I should look over the unlisted files for leftover `primaryButton` calls or mistyped `Unit` locals.

A test should cover two things. First, the card composes with kind 0 and shows the heading, the title in the accent colour, and the description. Second, tapping the full-width start button calls the step's `onStart` exactly once. The wrapper kind should still nest the same step inside the card.